View models across the app extend an in-house CloseableViewModel base class instead of the standard androidx.lifecycle.ViewModel. It adds an extra layer everyone has to know about. The wanted outcome is that every view model, including PromotionViewModel, extends the framework ViewModel directly, with no loss of behaviour.

PromotionViewModel takes GetDiscountedUpgrades, IsAnyPurchaseActive and Licensing through an @Inject constructor. It currently extends CloseableViewModel, imported from the unnamed package. Its body builds flows with stateIn, which probably relies on viewModelScope from androidx.lifecycle, so switching the supertype should not change how those flows are scoped. The same swap is going in across the project, in Kotlin and Java classes alike. Even DeviceAuditViewModel's factory create method now returns androidx.lifecycle.ViewModel. That points to retiring CloseableViewModel, not just bypassing it in one place. I use the fully qualified androidx.lifecycle.ViewModel, which avoids any name clash with a local ViewModel type, and I drop the now-unused CloseableViewModel import.

The real risk is behaviour that CloseableViewModel added, such as closing resources or a custom onCleared hook. I still need to check whether this class depended on any of it. Nothing in this class overrides onCleared in the lines I'm touching. A test should construct PromotionViewModel, collect its state, and confirm the flows still emit and stop after clearing.